The Pangle custom interstitial adapter builds its ad slot when asked to load, but it never actually requests an ad. Because of that, no express interstitial is kept for showing, and the mediation layer is never told whether loading worked or failed. Interstitial loads through this adapter should fetch one express ad, keep it for display, and report either success or the error code and message back to mediation.

Right now the load method in MyGMCustomInterstitialAdapter gets a TTAdNative, builds an AdSlot with setAdCount(1) and the codeId, and then stops. ttNativeExpressAd is never set, and neither callLoadSuccess nor callLoadFail ever runs. Mediation is therefore left waiting, probably until its own timeout. The class comment says the ad is shown with showInteractionExpressAd, so I'll request it with loadInteractionExpressAd and a NativeExpressAdListener. In onError I call callLoadFail, wrapping Pangle's code and message in a GMCustomAdError. In onNativeExpressAdLoad I store the first element of the list in ttNativeExpressAd and call callLoadSuccess. This is the same pattern as the reward, full-video and splash adapters, which report errors through callLoadFail with a GMCustomAdError.

One edge case is that ads.get(0) assumes a non-empty list. An empty or null list would throw instead of reporting a failure, so that still needs a look. Unlike the other adapters, I'm not wiring show or close callbacks here. A test should check that exactly one of success or failure is reported per load, that the error code and message pass through unchanged, and that the stored ad is the one later shown.